DobbySessionFactory is hard to read and maintain because it is written against short, unclear type and method names for its base class, its inputs, its futures, its coroutine scope and its null checks. Sibling factories such as DobbySessionFlow even use a different set of unclear names for the same roles. The factory should be expressed in terms of the Dagger producers, Guava future, javax.inject and Kotlin runtime types it actually works with, so readers can follow the dependency wiring. Behaviour must stay exactly the same: the same inputs, the same list order, and the same null checks.

Today DobbySessionFactory extends anhc. It takes two angp arguments, for the executor and the monitor, and twelve angw inputs. Each input is wrapped through anhi.b and stored in a field. The constructor passes a new anhm built from the class object up to the superclass. The method c() gathers ten of those inputs by calling d() on each and combining them with aiyy.R. The method b(Object) takes the resulting list apart by position, casts index 4 to aoxt, and runs aoth.f on the five reference-typed values before building the session. None of these names say what they are, so a reader cannot tell what contract the class fulfils.

The shape is still recognisable. There is a superclass that takes a monitor, a token and an executor, a collect-dependencies step, and a produce step that receives the collected list. That is the producer-method pattern from Dagger producers. angw plays the role of a Producer, angp the role of a Provider, and the futures are Guava ListenableFutures. The cast at index 4 is the lightweight coroutine scope, and the named null checks match Kotlin's parameter checks. DobbySessionFlow uses a second set of unclear names, aneq, anek, aned and anew, for the same roles. That makes it plain that the names carry no meaning of their own, and that the sibling files should move together.

I could add comments next to each unclear name instead, but that leaves two parallel vocabularies to keep in sync across files. Renaming to the real types means the compiler checks the contract. I am therefore moving to the real framework types. The class extends AbstractProducesMethodProducer. The fields and inputs become Producer, while the executor and monitor arguments become Provider. The token is created with ProducerToken.create. Each stored input goes through Producers.nonCancellationPropagatingViewOf, which is probably what anhi.b did. b and c become callProducesMethod and collectDependencies, each returning ListenableFuture, and each d() becomes get(). The scope cast becomes CoroutineScope, and aoth.f becomes Intrinsics.checkNotNullParameter. I leave aiyy.R as it is, since its role in combining the futures is not my concern here.

The behaviour has to be preserved exactly. The order of the ten entries in collectDependencies must stay the same, because callProducesMethod reads them by index. That order is enabledFn, enabledFlag, dobbySession, lifecycleState, lightweightScope, enableIntermediateNotification, audioConfigFlag, the audio config, sessionFlag and lifecycleFlag. The two deferred providers are still wrapped and stored but stay out of the list. The five booleans at positions 1, 5, 6, 8 and 9 are still unboxed by cast, so a null entry still throws NullPointerException before any named check runs. The null-check messages, including the slightly odd "callScopedAudioPrismConfigProvider", must keep their current text.

The same conversion is needed in DobbySessionFlow, CallNotificationFactory and ManualScreenFactory, and probably in more files that use these names. CallNotificationFactory also switches from j$.util.Optional to java.util.Optional. It holds two inputs as plain Provider values, stored unchanged and absent from the collected list, and that treatment has to survive. Every caller that builds these factories will need a look, so its argument types line up with Provider and Producer.

A test should build the factory with stub producers that return known values. It should then check two things: that collectDependencies yields them in the ten-slot order, and that callProducesMethod consumes them correctly. It should check that a null reference input fails with its parameter name, and that a null boolean still fails on unboxing. It should also confirm that the deferred producers are never fetched during collection. Finally, it should check that cancelling the factory's future does not cancel the input producers' futures.